Every numbered question screen casts the results of findViewById to TextView, Button or AdView. With the current SDK that lookup is generic, so these casts are redundant and the IDE flags each one. The screens should get rid of this noise and behave exactly as they do now.

In onCreate, Fifteen looks up i15, ba15, bb15, bc15 and the ad view, and wraps each lookup in an explicit cast such as (TextView) or (Button). Since findViewById became generic (`<T extends View> T`), the return type is inferred from the field or local it is assigned to. That makes these casts pure redundancy and produces a warning on every line. The right fix is to drop the casts and let inference do the work. I don't want to suppress the lint, and I don't want to switch to a binding mechanism, which would be a much larger refactor across many nearly identical activities. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, the same as it does now.

The same pattern repeats in One, Four, Five, Six, Eight, Nine, Fiftysix and probably the rest of the numbered screens, so I'll edit them all the same way. That change relies on the project compiling against an SDK where findViewById is generic, and that is probably already true. No new test is needed beyond a clean build and each screen still launching and loading its ad.